In the rent-car detail screen's image viewer, swiping to another photo can crash the app or animate back to the wrong thumbnail. This happens when the list has scrolled or recycled its item views. Syncing the source view should follow the actual thumbnail for each adapter position, and skip it quietly when that thumbnail isn't on screen.

Right now onSrcViewUpdate looks up the thumbnail with recyclerView.getChildAt(position). getChildAt indexes the views currently attached as children, not adapter positions. Once the list is scrolled, child index and adapter position no longer match, so the viewer is pointed at the wrong ImageView. If the position goes past the attached child count, getChildAt returns null and findViewById throws a NullPointerException.

The layout manager already maps adapter positions to views, so I'll ask linearLayoutManager.findViewByPosition(position) for the item view instead. I'm assuming it is the manager attached to this recyclerView, which still needs a check. It returns null when that position isn't laid out, for example when it's scrolled off screen. In that case I'll just skip updateSrcView, so the popup keeps its previous source view rather than crashing. A test should open the viewer after scrolling the list and swipe to both visible and off-screen positions. It should confirm there is no crash and that visible items map to the correct thumbnail.